Coming back to a folder screen after leaving it (for example after tapping a call entry, or from the folder setup screens) can crash, because the activity tries to requery cursors that the code has already closed. Returning to these screens should work without crashing.

Today `AppFolder_Activity`, `AppFolderPro_Activity` and `AppFolder_Util` read their rows and then hand `mCursor` to `startManagingCursor`. Right after that, the cursor is closed, either by an explicit `mCursor.close()` or probably through `DBClose()` closing the adapter. When the stopped activity restarts, `Activity.performRestart` requeries every cursor it manages. A closed cursor cannot be requeried, so the restart breaks. The values are already copied into fields and slot arrays, so nothing needs the cursor after the read. I could keep managing it and skip closing, but that holds a cursor with no purpose until the activity is destroyed. Instead I drop `startManagingCursor` and close each cursor myself once it has been read. In the Pro screen, the cursor from the second `FOLDER_TABLE_SELECT` should get the same close.

For tests, I add a `Fixtures` helper that stands in for a restart. It walks the shadow's managed cursors and asserts that each one can still be requeried, which needs the `assertTrue` import. The existing activity tests call it after the folder has fired a call intent, after colour choices on the Pro screen, and after a button press on the add-call screen. With no managed cursors left, the check passes. Any cursor that is managed and then closed will fail it.